When the launcher starts an activity under Robolectric to render it, the flashlight screen has no camera to use. The torch goes through CameraManager, and the simulated host reports no cameras, so the flashlight can't turn on and its screen can't be exercised the way it behaves on a real phone. The launcher should give the host a back camera with a flash unit.

Right now AppLauncher grants a set of permissions (RECORD_AUDIO, the location permissions, among others) and then builds the Intent from the class name and the comma-separated "extras" property. It never touches the camera service, so Robolectric's CameraManager has an empty camera list. The flashlight activity asks CameraManager for a camera and its torch, finds nothing, and so the launched screen doesn't match what a device would show. The new FlashLightActivityTest handles this in its own setup: it registers camera "0" with FLASH_INFO_AVAILABLE set to true and checks the torch mode through the CameraManager shadow. The launcher needs the same kind of host.

I'll build the CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(). I'll set LENS_FACING to LENS_FACING_BACK and FLASH_INFO_AVAILABLE to true, then call addCamera("0", back) on the shadow of the app's CAMERA_SERVICE. I'm also setting lens facing because code that picks the back camera probably reads it, and "0" is the ID the test expects. This has to happen before the activity is built, so I'll put it right after the permission grants. I still need to check that the CAMERA permission is in the granted list. Doing this for every launched activity is harmless, since activities that don't use the camera never ask for it.